The mod's item field has a mixed-case name, `BlueprintScanner_ITEM`, which breaks the upper-case naming that the other static registry fields in the initializer follow, such as `SCANNER_SOUND`. Rename it to `BLUEPRINT_SCANNER_ITEM` so the code reads the same throughout. Registration and the creative-tab entry must keep working as before.

Today the initializer declares `public static class_1792 BlueprintScanner_ITEM` beside `SCANNER_SOUND` and `BUTTON_CLICK_SOUND`. In `onInitialize` the field takes the result of registering the item under the id built from `MOD_ID` and "solledor". The creative-tab callback for `class_7706.field_41060` then passes that field to `entries.method_45421`. The odd casing comes from gluing the class name onto a constant suffix. As a rename this is low risk, but the field is public static, so other classes may reference it. I still need to search the project for every `BlueprintScanner_ITEM` reference, for example in client code or the item class, and update each one. Otherwise compilation fails.

I could keep the old name as an alias field. That would leave two handles to one item, and the project holds all the callers, so a clean rename is better. The registry id and item settings stay as they are, so save data and translation keys are unaffected. I am doing the same kind of naming cleanup in the screen class, where `loadBlocksButton` becomes `uploadBlocksButton` to match the "upload_blocks_short" label it shows. No behaviour changes. A build plus a check that the item still shows up in the creative tab is enough to confirm it.